The repair test can only collect the texts a TextView receives and check them after the run. It also needs to see what the activity's cache list holds at the moment the status text says "Finished". By the end, cleaning has emptied that list. The test helpers should allow a check to run at the moment each text arrives, not only afterwards.

Right now `Host.recordTexts` puts a `TextWatcher` on the TextView with the given id. In `afterTextChanged` it appends each new string to a list it returns. That is enough for checks made after the run, like the "Scanning 1 of " prefix. It is not enough when the test has to inspect other activity state at the instant a particular text appears. The repair test wants `mCacheListItem`'s application names exactly when `textSelected` becomes "Finished", because the list is empty afterwards.

I'll split the watcher setup into a separate `onText(activity, id, Consumer<String>)` that passes each text to the caller. `recordTexts` then becomes a thin wrapper that hands in `texts::add`. Its behaviour stays the same and there is only one watcher implementation. The repair test registers both helpers on the same view. It should check that "Notes" and "Radio", in that order, were present at "Finished".